Tests that press back right after starting an upload or save and then wait for the reply are unreliable. The pop that back requests can run after a server reply already queued on the main looper, so "leaves before the reply" isn't what actually happens. Back should take effect at once.

Today the back helper in AppTestBase calls onBackPressed and then idles the main looper. With the support fragment manager, the pop is probably only queued as a pending transaction. If a reply to an upload or address save is already waiting on the looper, idle can run that reply first, while the profile fragment is still attached. The ProfileTest cases that claim the user leaves before the reply then test the wrong order. Those cases also call home.onBackPressed directly, so they skip the helper altogether.

I'll make the helper run executePendingTransactions on the support fragment manager right after onBackPressed, and only then idle. That way the pop happens ahead of anything already queued. Plain Activities have no such manager, so I'll guard the call with an instanceof FragmentActivity check. The ProfileTest cases switch to back(home), so the toast and stored data they check are confirmed after the fragment has really gone.